The speed code relies on bare magic numbers. It uses 3600.0 for the seconds-to-hours factor and 0 and 1 as unit indices in the unit-label switch. These values say nothing about what they mean and can drift away from the unit multiplier table. The code should use named, shared values so it reads clearly and stays consistent.

Right now the speed conversion multiplies the m/s reading by a literal 3600.0 and then by UNIT_MULTIPLIERS[measurement_index]. Separately, measurementUnitString switches on literal 0 and 1 to return "km/h" and "mi/h", or an empty string otherwise. The indices in that switch have to match the ordering of UNIT_MULTIPLIERS, but nothing ties them together except a comment. I want the hour factor and the two unit indices to live in Constants next to the multiplier array, so a reader sees one source of truth. The switch needs compile-time constants, so the indices must be static final ints.

Behaviour should not change. HOUR_MULTIPLIER must equal 3600.0, INDEX_KM must be 0 and INDEX_MILES must be 1. The default branch still returns an empty string. A test should pin the label for each index, including an out-of-range value, and check that one m/s converts to the same value as before. The SDK check elsewhere gets a similar cleanup using VERSION_CODES.M.